Response handlers across the CRM screens compare the server result code against hard-coded string literals: "1000" for success and "1004" for a forced re-login. The same magic strings are repeated in many view models and activities. That makes them easy to mistype and hard to find or change. Each place should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

In ClueAbandonExamineViewModel's onNext, the list-loading handler checks "1000".equals(result.getCode()) to store the page and merge items. It then checks "1004" to call loginOut(), and any other code raises ViewActionEvent 5 with the server description. The same pattern appears in ClueEntryViewModel, ClueClaimViewModel, AssignListOriginateViewModel, PaymentPlanViewModel, EditClientInfoActivity and SelectTransferStaffActivity, and probably more. The literals already live in common_code. So I'll point every site at named constants in com.lorlaren.common_code.utils.Constants, namely RESPONSE_OK and RESPONSE_RELOGIN, rather than give each class its own private fields, which would keep the duplication.

I keep the constant on the left of equals(), as before, so a null code still falls through to the else branch and doesn't throw. Constants needs a look to confirm the values are exactly "1000" and "1004", or every branch changes meaning. Each touched file gets the Constants import. Nothing else in the handlers moves. A test should pin that a "1000" response still fills the list, "1004" still triggers loginOut(), and any other code still emits event 5 with the description.